The TV player's voice toggle no longer compiles. XYVideoManager's mute state is now read and written under different accessor names. toggleVoice is also marked as an override of something the parent player no longer declares. The toggle should build again and keep flipping the shared mute state and its icon.

Right now toggleVoice in XYTVPlayer reads XYVideoManager.getInstance().isMuted() and calls setMuted. It switches the icon between ic_voice_white and ic_mute_white and flips the flag. The manager exposes this state as isNeedMute/setNeedMute instead, so I'm renaming both calls. This is the same kind of API alignment happening across the project: pauseVideoIfNotAudio, setItems, GSYStateUiListener. The @Override also has to go, because XYVideoPlayer probably no longer declares toggleVoice. The same cleanup is being done in ClassifySearchPageFragment.

I'm not changing how the toggle behaves. Muted still shows the voice icon and unmutes, and unmuted shows the mute icon and mutes. The state stays on the shared singleton, so every player that uses it still follows the toggle. I'd keep toggleVoice public, because onVoiceClick calls it and other code may too. A test should check that two clicks return the manager's mute flag to where it started, and that the icon always matches the new state.